The goal landing shared view model no longer fits the landing repository and the course and tag models it uses. Switching the course language still calls the old repository method and the old field names, for both the landing response and the overview. Several user actions also report the wrong thing. A curriculum download fires the goal-title-clicked event. The join-now lead is posted with no source. The about-the-goal handler does not post the read-more lead. I want the view model to build against the current APIs and to send the right events and leads, so language switching and lead attribution work again.

Today, `handleCurriculumDownload` calls `trackGoalTitleClicked` with two empty strings and the goal id before it branches on the item type. The analytics record a title click when the user asked for a curriculum. The call I want there is `postDownloadCurriculum` with the same arguments. In the join flow, `postGoalLead(goalId)` runs after tracking, but the lead carries no source. `postJoinGoalLead(goalId, "join_now_goal_page")` keeps the same goal id and names the page the lead came from. In the about-the-goal handler, the visibility and the value are still set first, and then the read-more lead is posted through `postReadMoreClickedLeadAPI` instead of calling `addAboutTheGoalToResponse`. The comment above that handler talks about adding the item into the response, so I need to re-read it and make it match.

Both language-change paths go through the repositories. The landing path calls `landingRepo.getCoursesAndTags(languageId = ..., goalId = ...)`. The overview path calls `obreDexLandingRepo.changeDalteViaLanguage`. The repository side is being reworked, and both now go through `getCourseSubjectsByLanguage`, which takes the language id and the goal id. Its named argument is `language`, not `languageId`. The destructured pair keeps the same shape, so the logic after each call stays as it is.

The item copies use the model's current field names. The selected flag is `isSelected`, where the code today uses `isTagSelected` on tags and `isUnlocked` on badges. The lists are `tagsList` and `coursesList`, and the language is `language`, where today the code uses `tags`, `courses`, `dalsaTia`, `subject`, `earnedBadges` and `selectedLanguage`. In the overview path, the earned badges go into `tagsList` and the subject data goes into `coursesList`, which matches how the landing path fills the same type. The existing rules stay:
- only the first tag or badge is marked selected;
- a null or empty list passes through untouched;
- a null course list or null subject data becomes an empty list;
- a fresh items list is built, not a mutation of the one observers hold.

Both paths look up the item to replace with `indexOf` inside a block already guarded by `!isNullOrEmpty()`, but the lookup uses `firstOrNull()`. Inside the guard that call can never hand `indexOf` a null, so the nullable form only hides the invariant. Inside the guard, `first()` states the real invariant and cannot return null. I am not adding another guard, because the check right above already covers the empty case.

`secondaryTagStatsFlow` currently passes the repository's flow straight through from `customerTagsRepo.secondaryTagStatsFlow`. I want the view model to expose its own `secondaryTagStatsState`, so observers get the view model's state and are not tied to the lazily created repo. I still need to confirm that this state is declared and actually fed. Next to `getGoalTitleFromRemote` I am adding a private `goalRequestParams` string that asks for the goal's title, preferences, siblingLead and announcements. It is probably meant for the goal fetch there, and I need to check where it gets passed.

Tests should cover these points:
- After a language change, only the first tag or badge has `isSelected`.
- A null course list or null subject data ends up as an empty list.
- The courses item is replaced at its original index and carries the new language.
- When the response has no courses item, nothing is rebuilt.
- A curriculum download posts the download event with the goal id.
- Joining posts the lead with "join_now_goal_page".
- `secondaryTagStatsFlow` emits what the view model's state holds.